The game's configuration object is passed around as a generic `Updatable`. Its `update()` and `getId()` really mean "apply engine config" and "max frame rate", and callers label it "scene" or "app callback". The wanted outcome is a config-specific type with meaningful names, so readers stop mistaking it for a per-frame updatable. Behaviour must not change.

Today `GameRegistry.createGame` takes an `Updatable`. It calls `update()` to fill in `GameConfig` before `debugEnabled` is read. It stores the object on `GameContext` as the "app callback", and `GameComponent.dispatchEvent` treats its `getId()` as the new frame cap. `WindowController` keeps the same object in a field named `scene`. None of these names say what the object is. I'll introduce a dedicated `ConfigComponent` interface with `configure()` and `getMaxFps()` instead of reusing `Updatable`. Other code probably implements `Updatable` for real per-frame work, and I don't want config tied to that contract.

Every place that touches it has to follow: `GameActivity.createConfig`, `RaceActivity`, `EngineSetup`, `GameContext` (renamed to `setConfig`/`getConfig`), `GameComponent` (now `applyMaxFps`), and the `GameConfig` doc comment. In `WindowController` I rename the field to `config` and update the class comment. `WindowMessageHandler` reaches that field too, so it still needs a look. The ordering must stay the same: configure runs before logging is decided. A test should confirm that a max fps of 0 or below still turns frame limiting off.